On the "Me" page, the warning label that reads "log in", "verifying" or "verification failed" does not always appear. Once it has been hidden, a later logout or photo review result changes its text but leaves it invisible, so the user never sees the prompt.

In FragmentMe, the logout reset, `photoReview()` and `photoNotPass()` each call `warnTextView.setText(...)` with `R.string.login`, `R.string.verifing` or `R.string.verifail`. None of them touches visibility. Some other path, probably the "photo passed" or logged-in state, likely hides `warnTextView`, and I still need to confirm that. After that path runs, a later logout or a new review result updates the text of a view nobody can see.

I don't want to stop hiding the label elsewhere, because hiding it when there is nothing to warn about is presumably intended. So each method that sets a warning text also makes the label visible. That way the label's state depends only on the latest callback, whatever order the calls come in.

The cases to cover are these sequences: a hidden state followed by logout, followed by review, or followed by not-pass. A test should drive one of them, then assert two things: that `warnTextView` is `View.VISIBLE`, and that it carries the matching string.